The menu job tests set up a returning player by hand: they write lives into local storage and push a high score straight into the progress manager. A real player's progress comes from the game server once sync runs after a Facebook sign-in, so these tests never exercise that path. The league test should start from a player as the server keeps him: one life, two stars on the first goalkeeper and the score that earns them. It should then check what the league screen really shows. The no-more-lives test should also cover asking friends, so that flow is not walked twice in two tests.

Today the league test calls savedLives(1, now), starts on the menu and calls updateHighScore("1843", 1200L, 2). It then expects "1.200" on the first goalkeeper, two stars, and goalkeepers 1 to 11 locked. That state never passes through the sync that loads progress from the server. So it proves the screen draws what we poked in, not what a signed-in player sees. The drivers for the other job tests are moving to a static GameDriver.startSynced. It sets up the server user with a Facebook id, a life count and per-place stars, then starts on the menu once sync has run. This test should use the same call: startSynced(1, keeper -> keeper == 1 ? 2 : 0, 1).

That setup changes what the test expects. The score now comes from the helper, as the score that earns two stars, and the label shows it as "1.393" rather than 1.200. With two stars on the first goalkeeper, the second one is opened, so his lockedGroup must be hidden. Only places 2 to 11 in the finder, the third goalkeeper onward, stay locked. The "2/36" star count and the star2/star3 checks stay as they are. Pinning the opened second goalkeeper matters, because it is the visible sign that the synced stars, not a stored flag, drive unlocking.

The separate test for the ask button repeats the same walk: league, leaderboard, play, and the no-more-lives popup. I fold its last step into the popup test. After the popup settles and the screen is still the LeaderboardScreen, tapping askButton must lead to AskForFriendsScreen. I now look the buttons up inside the settled popup group instead of through d.isShown. That ties the checks to this popup's own actors, which is probably more reliable than a stage-wide search by name.